Download progress and download-finished notifications from the APK downloader currently go out as ordinary system-wide broadcasts. That means any app on the device can receive the progress, the saved file path and the source URL. These events are only meant for our own screens, the game detail page and the game list, which show progress and completion. Keep those events inside the app while both screens go on updating exactly as they do today.

Right now DownloadUtil builds intents with actions such as "intent_filter_string_downloading_package" and sends them through mContext.sendBroadcast. This happens in two progress-reporting spots and in the handler's failure (case 0) and success (case 1) branches. The payload includes percent_download, file_web_url, file_path_name and is_success. GameDetail and GameListActivity pick these up with receivers registered through registerReceiver on the activity. LocalBroadcastManager from the support library keeps delivery inside the process. It is the simplest fit because the intents, actions and extras can stay exactly as they are. Only the dispatch mechanism changes. Requiring a custom permission or setting a package on each intent would also narrow delivery, but both still go through the system and are more to maintain.

The catch is that local and global broadcasts don't cross. So every sender and every receiver for these actions has to switch together: the four send sites here, plus register and unregister in both activities. Unregistering has to use the same LocalBroadcastManager instance, or the receiver leaks. Those activity filters also list actions like "intent_filter_string_add_package" and "intent_filter_string_removed_package". Those names suggest they may be driven by system-level package events, and if so they would stop arriving once the receiver is local-only. That still needs a look before settling. A test should pin down that progress and the success and failure results still reach both screens with the same extras.